The download screen's paid-download flow is hard to follow because its names do not say what they mean. Its payment callback mixes event-style methods ("pay cancelled", "pay succeeded") with methods named as commands ("show the recharge dialog", "retry the download"). The activity helpers and fields it touches have names that no longer match their role. The toast helpers are spelled differently from call site to call site. Callers should be able to read every step as an event. Download behaviour must stay exactly the same.

Today DownloadPurchaseCallback implements DownloadActivity.PurchaseCallback. Its onPayCancel clears the selection and resets the confirm button, but only when pendingRetry is set. RechargeDialogCallback sets that flag just before it calls onPayCancel. onPaySuccess shows a toast, calls addDownloadTasks(true, selectedSections) and flips the select-all label and icon back if they read "cancel all". It then clears the selection and resets the button. showRechargeDialog opens CoinDialogHelper with a RechargeDialogCallback. retryDownload calls purchaseChapters again with the same mangaId, ids and callback. showRechargeDialog and retryDownload are named as actions the callback performs. They are really points where the payment layer tells the download screen that something is needed, which is the cause of the confusion.

I want every member of the interface to read as an event. So the interface becomes PayCallback, with onPayCancelled, onPaySuccess, onRechargeNeeded and onPurchaseNeeded. On the activity, I also align the selection reset, the button reset, the toast helper and the select-all field with what they are. That is a pure rename. I don't want to restructure the retry flag or merge the two cancel paths while doing it. The flag's ordering contract between the recharge dialog and the cancel handler has to survive unchanged, including the doc comments that mention the method by name.

RechargeDialogCallback's field and constructor type have to follow, along with its cancel call. The interface declaration in DownloadActivity and any other implementers need a look. The toast rename spreads to other callers of ToastUtils. A test should check that only a recharge-dialog cancel clears the selection and that a plain cancel keeps it. It should also check that success queues exactly the chosen sections with the purchased flag true, and that a purchase retry reuses the same ids and callback instance.